The base account activity that shares one AccountViewModel across the login flow still depends on types with meaningless names such as j_2, u_2, d0_2, d_2 and q_2. It also calls LiveData methods through single-letter names like f and e. This makes the class hard to read and to maintain, and it does not fit the rest of the codebase, which is moving to the real AndroidX and Kotlin types. The activity should be written against the standard framework classes and method names, and it should behave the same as it does now.

Right now AccountActivity2 extends j_2, keeps a u_2 binding, and builds its ViewModelLazy from q_2.a(AccountViewModel.class), typed as d_2. The response and loggedIn fields are d0_2. On response it calls f with a DelegatingObserver, and on loggedIn it calls e with this and a DelegatingObserver. From the way they are used, I read these as the app-compat activity, the NavController, the Kotlin class-reference helper, LiveData, observeForever and observe. The neighbouring fragments are being moved to the same standard names in the same way, for example Reflection.getOrCreateKotlinClass for the model class and ViewModelLazy in place of z0_2.

I will only swap types and method names and keep the behaviour. The superclass becomes AppCompatActivity and binding becomes NavController. modelClass is built with Reflection.getOrCreateKotlinClass. The ViewModelLazy arguments keep their order: store, factory, extras, that is ViewModelSource kinds 1, 0 and 2. The comment in the constructor already warns that this order must match, so I leave it alone. The response observer stays observeForever, registered before super.onCreate. The loggedIn observer stays lifecycle-bound through observe(this, …). Mixing those two up would either leak the observer or stop login updates after the activity stops.

A few things need a look elsewhere. The field types of AccountViewModel have to be assignable to LiveData. Subclasses that use binding or call methods of the old superclass probably have to be updated too. Tests should check three things. The view model resolves to the shared AccountViewModel instance. The stored token reaches getAuthViewModel().token before the observers fire. And observeLogin sends login results to LoginResultListener only while the activity is active.